Location reminders set to fire on leaving a place are not covered by a test. Small GPS jitter while the user is still at the place must not pop a reminder. Once the user has truly left, the reminder must appear, and opening it must show that it is a "leaving" reminder. Without a test, a regression here would slip through unnoticed.

The reminder tests already drive alarm-based reminders through a boot broadcast and idling. Location-triggered reminders, set with `setIsLocationSet`, a centre, a radius and a notification type of "leaving", lack that coverage. The interesting edge is the difference between jitter inside the radius and a real exit. I want one test that places a task at the Colosseum with a 100 m radius. It should move about 33 metres, still well inside 100 m, and assert that no notification exists for the task id. It should then move about 2 km north (0.018° of latitude) and assert that a notification appears. The test also sets the personal-values modification date back by 120000 seconds, probably so the reminder counts as already configured rather than freshly edited.

Opening the notification's content intent should show `txt_location_type` reading the `location_type_leaving` string, which pins the type through to the UI. This relies on a test-side `LocationClient.move(app, fromLat, fromLon, toLat, toLon)` hook. I still need to check that it exists or add it, and confirm the boot receiver registers geofences for location-set tasks.